The alarm scheduling and date-formatting helpers read Calendar fields through bare integer codes such as calendar.get(7), calendar[11], calendar[13] and calendar.add(5, 1). Someone reading the weekday shift, minute arithmetic or day-advance logic has to know the Calendar field numbering by heart to check it, which makes these easy-to-break scheduling paths hard to review. Please make every Calendar field access in these functions say plainly which field it means. Behaviour must stay exactly the same: same weekday mapping, same trigger seconds, same formatted date strings.

Right now getNextAlarmText, formatDateShort, scheduleAlarmWithOffset and scheduleAlarm all pull values out of a java.util.Calendar using raw integers. The weekday comes from get(7), the day of month from get(5), the month from get(2), the hour from calendar[11], the minute from calendar[12], the second from calendar[13], and the day loop moves forward with add(5, 1). These numbers match Calendar's public constants: DAY_OF_WEEK is 7, DAY_OF_MONTH is 5, MONTH is 2, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. So the code is correct, but nobody can see that without looking up the table.

That matters here because the code around these reads depends closely on which field is being read. The (x + 5) % 7 shift assumes DAY_OF_WEEK's Sunday=1 to Saturday=7 numbering, and the comments say so. The bitmask test against alarm.days assumes Monday sits at bit 0. The minute arithmetic has to use HOUR_OF_DAY (11), not HOUR (10), or afternoon alarms would be twelve hours off. With bare numbers, mixing up 10 and 11 or 5 and 6 looks correct at a glance. Named constants make each read match its comment.

I'll swap each literal for the Calendar constant that has the same value and leave everything else alone. That means Calendar.DAY_OF_WEEK, DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and SECOND, used with both get() and the Kotlin index operator. I'm not touching the structure. The 2.0.pow(...).toInt() bit test could be a shift, and the two scheduling loops are nearly identical and could share code. Those would be behaviour-sensitive refactors mixed into what should be a purely mechanical cleanup, and a reviewer should be able to check this one line by line. For the day advance I'll use DAY_OF_MONTH because 5 is that constant. DATE is an alias with the same value, so either works, but DAY_OF_MONTH matches the read in formatDateShort.

There are no real edge cases, because the constants are compile-time ints equal to the old literals. The compiled behaviour should be identical, including month rollover through add(DAY_OF_MONTH, 1), the i > 0 branch for later days, and seconds subtraction in setAlarmTrigger. Calendar is presumably already imported in this file since other code refers to Calendar.MONDAY, so no new import should be needed. I should still grep the rest of the project for other get(7)-style calls on Calendar instances. Any that turn up belong in the same cleanup, but I won't assume they exist.

Nothing else has to change: no signatures, resources or callers. week_days_short and the months array are still indexed the same way, and the comment saying the array must start with Monday still holds.

Tests don't need to change, but it's worth adding tests that pin down the behaviour this relies on. For a fixed Calendar set to a Sunday, the weekday index should be 6, and for a Monday it should be 0. formatDateShort should give the expected "<day name>, <day> <month name>" for a known date such as a January date, which catches the zero-based MONTH. For scheduling, a fake clock at 06:00:25 with a 07:00 alarm should produce 3575 seconds, and with a 20-minute offset it should produce diff × 60 − 25. A case where the alarm's day is tomorrow or later should add exactly 1440 minutes per skipped day, including across a month boundary.